The paint ball gadget's block-painting code keeps `int i` counters that are incremented in both the painting loop and the delayed restore task but never read. This dead bookkeeping clutters the logic and hints at behaviour that does not exist. The code should do exactly what it does now, without the meaningless counters.

When the paintball hits, the handler puts the target block in a `blocks` list. For every online player it sends a client-side wool block change in a random colour. A scheduled runnable later walks the list with an iterator and resends each block's real type and data. Alongside this, a local `i` is declared and bumped after each player. The runnable declares its own `i` and increments it both inside the per-player loop and after it. Nothing ever reads either value. They influence neither the colour, the location nor the restore, so I can delete the declarations and every increment without changing behaviour. I am not turning them into indices, because both loops already iterate directly over `blocks` and the online players.

The mount effects carry the same pattern, with dead `i` and `j` counters, and get the same treatment. Nothing else depends on these locals, so no other edits follow. A test, or a manual check, should confirm the behaviour is unchanged. Each online player should still see a wool block at the hit location, except where the condition I must leave untouched excludes them. After the delay, the real block type and data should be resent and the list cleared.